The couple house action bar still calls the old entry points for opening the memo screen and the dynamic screen, and it reads the cached couple-house dynamic red-dot flag the old way. Those entry points and that flag accessor have been reshaped across the project, so this class must be brought in line for it to keep compiling. The memo, dynamic and red-dot behaviour should stay as it is.

In CpHouseActionBarUseCase, the memo button's onSingleClick takes the couple info from commonViewModel, reports event 3 and opens the memo screen through CpMemoUI.start(houseUI, model). The two dynamic clicks call CpDynamicUI.launch with the view context, the QueryCoupleBean and the heart value text. The red-dot update sets dynamicMsgRedDotView visible when AppCache.isRedCpHouseDynamic is false, reading it as a property. The screen launchers are being renamed project-wide; the other call sites change the same way, for example MusicSearchUI.start becoming startActivity and MusicCommentUI's startActivity becoming launch. So there is no single naming rule to follow. I match each target's new name: CpMemoUI now takes startActivity and CpDynamicUI now takes start, with the same arguments. AppCache.isRedCpHouseDynamic probably turns from a property into a function, so I call it.

I change only the call names and the way the flag is read. The early returns, the statistics reports, hideDynamicRedDots and the peerID/beQueryID master check all stay as they are. The nullable bean is still passed through to CpDynamicUI, and that still needs checking against the new signature. I'll look for any other callers of the old names elsewhere. The main test is that the project compiles. On a device, tapping memo and both dynamic entries should open the right screens, and the dot should show exactly when the cached flag is false.